When an SQL tab's query has never been saved and the user saves it, the save dialog offers JavaScript files (*.js) as its filter, as it does for script tabs. A user who types just a name such as "all" does not get an SQL file, and the dialog steers them toward the wrong kind of file. Saving from an SQL tab should propose SQL files, so a bare name ends up with the .sql extension. Script tabs should keep their current behaviour. The SQL tab test should cover typing a bare name over the proposed one.

In NavigationHelper, when a tab has no absolute path, a SWT.SAVE FileDialog opens with the filter extensions fixed to "*.js" and "*.*". The tab kind is never checked, so an SQL tab gets the JavaScript filter. The dialog already takes the tab's file name as its proposal, so the filter is the only thing to vary. I will check whether the tab is a FileBackedDocument whose getFileKind() is FileKind.SQL_SCRIPT, and in that case put "*.sql" first. Everything else keeps "*.js". This keeps one dialog setup instead of adding a second save path for SQL tabs.

The SqlTabTest helper inFileDialog currently types the full path into the native dialog. It presses Ctrl, selects all with 'a', releases Ctrl through a negative key value, and then types the path. The Ctrl press also serves as its probe: it is only pressed, and if posting fails or a shell is active, it retries on a timer. I want the test to type a name without an extension and check that "all.sql" is written. That shows the dialog applies the SQL filter's extension. The Ctrl+A dance and the half-press of Ctrl are awkward. I expect the proposed name to be selected when the dialog opens, so plain typing should replace it, though that still needs a check on the platform. I will use the path's first character as the probe key and then type the rest, followed by CR. The key helper then only needs to handle full press-and-release pairs, with ESC and CR sent as key codes.

One edge case is a retry: if the first character is not posted, the timer simply tries it again, so nothing is lost. The null-path case still sends ESC. The test should confirm that the file at dir/all.sql holds the editor's text after the dialog is given dir/all, and that the query then loads.